The data-storage write step reaches its command-step counter through an accessor named `deployment()`, and that name says nothing about what it returns. Anyone reading the step has to look up what "deployment" means before they can follow the counter logic. The accessor should be named for the data-storage counter state it exposes, with no change in behaviour.

In WriteDataStorageStep, the object returned by `deployment()`, called both on `sdk` and on `data.processingData()`, is only ever used as counter state. The step calls `setCommandStepCounter(false)` on it, checks whether `counter` has the EIGHTH bit set, and advances the counter by masking `counter.value().unsignedByte()` with `counterMask`, adding one and storing the result as a new `ByteFlagId`. On the finish path it calls `setCommandStepCounter(true)` before `finish(null, true)`. Nothing in these uses relates to anything the word "deployment" suggests, so the fix is a rename, not a rework. I considered keeping `deployment()` and adding a local alias in this step, but that leaves the confusing name on the shared types. I rename it to `dataStorageCounter()`.

The accessor is declared outside this file on both the SDK and the processing-data types, so the declarations and any other callers need updating too. That still needs a check across the project. The counter arithmetic, mask handling and finish sequence must stay exactly as they are. The existing tests around counter advance and the finish path should pass without edits beyond the renamed call.